Across the presenters, the loading dialog is dismissed before the subscriber's success or error handling runs, so the view updates the screen while the dialog is already gone. The dialog should stay up until the result has been handled, then close on the main thread, for both success and error.

In UsersPresenter.submit the dialog opens before subscribing. The chain runs addSelectedUsers on io, switches to the main thread with observeOn, and then calls view::hideLoadingDialog from doOnTerminate. doOnTerminate fires before the terminal event reaches the SingleSubscriber, so the dialog disappears before onSuccess or onError touches the view. I want the dialog to come down only after the callback has run. doAfterTerminate gives that order, and because it still comes after observeOn, the dismissal stays on the main thread. Hiding the dialog manually inside each callback would also work, but it duplicates the call on both paths and risks missing one.

The doc comment has to describe the new operator. The same swap belongs in every presenter that uses this pattern, and their comments need the same update. A test should check that hideLoadingDialog runs exactly once and after the view callback, on both the success and the error path.